The following screen shake entity's tick calls the followed entity's position() three times in a single line just to read x, y and z. That is repetitive and hard to read. It should fetch the position once and reuse it, with no change in behaviour.

In GSLFollowingScreenShakeEntity.tick, after super.tick(), the code checks that followed is non-null and not removed. It then calls setPos using followed.position().x(), followed.position().y() and followed.position().z(). That is three separate calls to get one coordinate triple. It works, but it is noisy. In principle it could also mix components if position() returned different values between calls, though within a single tick that is unlikely.

I'll read position() once into a local Vec3, which means importing net.minecraft.world.phys.Vec3, and pass its components to setPos. I'm keeping the three-argument setPos rather than switching to some other overload, because I'd need to check which overloads the entity base class actually exposes. That way behaviour stays exactly the same, and so do the null and removal guards. Nothing else needs to change. A test only needs to confirm that after tick the shake entity's coordinates match the followed entity's position, and that it stays put once the followed entity is removed.